After a match, the updated stats give a level that disagrees with the level shown elsewhere for the same XP. Under 1,000 XP they even give level 0. The post-match level should match the app's normal level calculation, starting at 1, so players see one consistent level.

When stats are rebuilt after a match, newLevel is computed as newTotalXP / 1000. Its comment promises a floor of 1, but integer division gives 0 for anything under 1,000 XP, so a new player lands on level 0. It also uses a different step than the level calculation in calculateLevel, which probably uses 240 XP per level with a base of 1; I still need to confirm that. The two paths therefore drift apart as XP grows. The league is already computed by building a User(xp = newTotalXP) and asking it, so the level should follow the same rule.

I'll switch to (newTotalXP / 240) + 1. That makes 0 to 239 XP level 1, 240 level 2 and 480 level 3, and I'll update the comment to match. I could call calculateLevel on the same temporary User, as the league does, but that depends on its signature and on whether it reads only xp. That still needs a look. If it fits, it would remove the duplicated constant. Tests should pin 0, 239, 240 and 480 XP, and check that the result equals calculateLevel for the same XP.